The macOS proxy settings panel does not show its help text when the panel first opens. The explanation only appears after the settings have been saved once. Users need the help visible from the start, so they understand what the option does before they change it.

Right now the MacOSXPanel constructor sets up the title and calls super.init with the live system proxy state, but it never sets help. The only setHelp call, with the "settings.proxy.macosx.help" bundle string, sits inside save(). That means the help text appears only after the first save, and it is re-applied on every save after that for no reason. The cause is plainly that the call is in the wrong lifecycle method. save() is about persisting configuration and applying the system proxy. Panel presentation belongs in construction.

I'll move the setHelp call into the constructor, just after super(...) so that ctx is available. Whether setHelp has to come before super.init depends on how AbstractIntegrationPanel builds its components, and that still needs a look. Putting it first is probably the safer order. save() keeps its other behaviour. A test should check that a freshly constructed MacOSXPanel already carries the macOS help string, with no save() call.